When the user's location changes and new prayer times are fetched, the prayer alarms and notifications scheduled for the old location stay in place. Alarms from the previous location should be cleared and notifications rebuilt, so users get prayer reminders for where they actually are.

Right now AddressLookupHandler fetches prayer times for the new address and assigns them to activity.prayerTimes. Where the alarm work belongs there is only a placeholder comment, because the alarm pieces were not yet buildable. Those pieces now exist. PrayerAlarmUtils has cancelAlarms, which cancels the broadcasts for request codes 101 and 103 to 106, each with the same action scheduleAlarm uses, and swallows any exception. It also has refreshNotifications. OptionClickListener is getting the same cancel-then-refresh pair after a bell toggle. I am reusing those helpers rather than touching AlarmManager here, so the request codes and actions stay defined in one place.

Using the application context avoids holding the activity. I call cancelAlarms first and refreshNotifications second, and both run before activity.prayerTimes is reassigned. I still need to check where refreshNotifications reads its times from. If it reads persisted values, they must already hold the new location at this point. If it reads activity.prayerTimes, it would probably rebuild from the old times. A test should confirm that after a lookup the old alarms are gone and the new alarms match the new location's times.